Several job tests, among them the push notification test, each carry a private copy of the same UI plumbing. One copy signs in through the login screen (service URL, client, email, password, then wait for the main screen). Others find a visible view by its text, tap it, or wait for text to appear. The copies have already started to drift: one tap helper reports a missing text clearly, while another fails later with a vaguer message. I want the test driver to offer these steps once, so every job test logs in and navigates the same way and a fix only has to be made in one place.

Right now the push test's login() builds an AppDriver, sets the ANDROID_ID, and drives the login screen by hand. It launches, types the service URL from app.server, types "ACME", "demo" and "demo1234" into their inputs, clicks btn_login, and waits up to 60000 ms for RootViewActivity. At the bottom of the class it also defines three helpers. The first is tap(String), which walks up from the matching view and calls performItemClick when a parent is an AdapterView, or performClick on the first view with click listeners. The second is a static find(View, String) that walks the hierarchy and returns the first visible TextView whose text matches. The third is waitForText, a 20000 ms waitUntil on find against the current screen's decor view.

The same code exists in the WebScriptJobTest, DevicesJobTest and FilesJobTest files, each with small differences. The FilesJobTest tap throws "no '...'" when find returns null. The push test's version does not check for null: the loop simply never runs and it falls through to "nothing to tap". DevicesJobTest has a tap that takes a View. WebScriptJobTest and DevicesJobTest also have their own content() and detail() lookups for the fragment in fragment_content. The real cause is that AppDriver only offers low-level steps, so every test class rebuilt the higher-level ones on its own.

My plan is to move these steps into AppDriver. I'll add an instance login(client, email, password) that returns the root activity, instance tap(String) and waitForText(String), a static find(View, String), a static tap(View), and static content(root)/detail(root) helpers for the other tests. I'm not putting them in a shared base test class. The tests already hold an AppDriver, and the helpers need app.screen, app.describe() and app.waitUntil, so the driver is the natural owner. login keeps the credentials as parameters rather than hardcoding ACME/demo, which leaves room for a test that signs in as someone else. The service URL can come from the driver's own server.

Some details need care. In the push test, the ANDROID_ID must still be written before login runs, so that call stays in place and only the sign-in steps collapse into app.login. login must still wait long enough for RootViewActivity to appear, so I'll keep the 60000 ms wait inside it. The shared tap should keep the null check from the FilesJobTest version, which gives a clearer failure than the push test's copy. waitForText should keep the 20000 ms limit the callers relied on. The drawer helper in this file still calls find on an adapter row that isn't attached to the window. That works because find only checks visibility and text, so AppDriver.find must keep exactly that behaviour and must not require the view to be attached. The final assertNull on "Welcome" after delete_all also depends on find returning null for hidden views.

The other job tests need the same treatment: WebScriptJobTest, DevicesJobTest, FilesJobTest, and probably more that I still need to check. Each one drops its private copies and calls the AppDriver versions. I also need to clean up imports that go unused afterwards, such as AdapterView, TextView and ViewGroup, though this file may still use some of them in rows() or drawerItem. I'll check each file.

No new test is needed. The existing push scenarios already cover what matters: tapping list rows through the AdapterView path, tapping "Open object" through a click listener, waiting for text after refresh and after a new intent, and find returning null once everything is deleted. If those scenarios and the other job tests pass unchanged through the shared helpers, that shows the consolidated behaviour matches what each test relied on.